The collection accessors in the generated data-model classes carry needless ceremony. Array getters build a zero-length typed array in a local variable just to hand it to toArray. Remove methods store the result of the Vector call in a temporary, and sometimes cast it, only to return it on the next line. This clutter makes the many near-identical accessors harder to read and review. The wanted outcome is shorter accessors that return the collection call's result directly. Behaviour, return types and the explanatory comments stay as they are.

In this class, getInstance and getUser each create a zero-length typed array in a local, then return the cast result of toArray on _instanceList or _userList. removeInstance and removeUser store the boolean from Vector.remove(Object) in a local named removed and return it. removeInstanceAt and removeUserAt store the Object from Vector.remove(int) in a local named obj and then cast it to Instance or User. None of these locals is read anywhere else. They are pure indirection.

I'll fold each temporary into its return statement. The typed array is created inline as the toArray argument, and the cast moves onto the remove(index) expression. I keep the casts to Instance[], User[], Instance and User. I can't be sure these lists are generically typed, so dropping a cast could break compilation if a Vector is raw. In the other files I'm touching, I drop a cast only where the declared return type is Object or Object[], where it is clearly redundant. The comments about ArrayStoreException, equals-based matching and Vector's bounds check still describe the code, so they stay right above the return lines. The same cleanup goes through the sibling classes, including NodeType, Treenode, DataSetAnnotations and the one holding the AlignmentSequenceAnnotation list, so the generated accessors stay uniform.

Behaviour should not change at all. toArray with a fresh zero-length array still returns a new, correctly sized copy, and an empty list still gives an empty array. A foreign element added through the reference accessor still causes ArrayStoreException. remove(Object) still removes only the first equal element and returns false when nothing matches. remove(int) still throws ArrayIndexOutOfBoundsException out of range. A test should pin down these points: the returned array's type and independence from the list, first-match removal by equals, the false result, and the exception on a bad index.